When I long-press the Movies or Series button on the home screen, the reload prompt shows the TV list's last-update date instead of that list's own date. Each reload prompt should show when the list it reloads was last downloaded, so users can decide whether to reload.

In VuiLongClickListener, the movies case (1) and the default series case both check their own pref before showing the dialog: `date_movies` for movies, `date_series` for series. But both then pass the key "date_tv" to DialogUtils.showReloadDataDialog. The dialog probably builds its message from whatever key it receives, so every prompt displays the TV date. This is a copy-paste slip, and the fix is to pass the key that the case already checks. I won't restructure the switch. The same mistake appears in HalloweenLongClickListener and RamadanLongClickListener, so those get the same correction. Other themed listeners should probably be checked for it as well.

A test should store three distinct dates for date_tv, date_movies and date_series. It should then long-press select_movie and select_serials on VUIActivity and assert that each dialog message contains that list's own date, not the TV date.